The category list fragment in the shopping guide app is hard to read and maintain. Its lifecycle overrides, layout-manager query, context lookup and item-decoration call go through short single-letter method names (b, e, h, l, a) whose meaning is unclear, and it still imports the recycler widget and spacing decoration from their old packages. I want the fragment to use the standard, readable Fragment and RecyclerView names and the current package locations, so that it builds with the reorganised code and its paging and view-unbinding behaviour is easy to follow.

Today CategoryFragment overrides b(Bundle) and e() and calls super.b and super.e. It builds its two-column GridLayoutManager with h() and adds the spacing decoration through recyclerGoodsList.a(...). When loading more, it passes layoutManager.l() to presenter.loadPage. From context these are probably onCreate, onDestroyView, getActivity, addItemDecoration and findFirstVisibleItemPosition. The comments support this: e() is where ButterKnife unbinds after super runs, and the grid is exposed through the view contract's getLayoutManager. I map each call to the name it stands for and change nothing else. I do not wrap these calls in helpers or restructure the fragment. NineNineListFragment and the index fragments use the same pattern and get the same renames, so all of them should read the same way.

The renames are not only cosmetic. The @Override annotations only compile if the overridden methods exist under those names in BaseFragment's hierarchy. With onCreate and onDestroyView, ButterKnife.unbind runs in the real view-destroy callback, after super.onDestroyView, and the comment warning that bound views are null after that point still applies. The isPrepared flag keeps being set before loadData, so the guard still lets the first load through for a fragment that is already visible.

BetterRecyclerView now lives under ui.widget.recycler and SpaceItemDecoration under util.recycler, so the imports here and in NineNineListFragment have to follow. I still need to check that no other importer points at the old packages. A test should check three things: load-more calls loadPage with the first visible item position, the grid has two columns with the 10006/8 decoration applied, and unbinding happens only after super.onDestroyView.